The settings class that holds the user's preferences is named AndroidScreenConfig. It has nothing to do with screens. It is the app's implementation of Configuration, covering credentials, roaming transfers and the server address. The misleading name confuses readers, so the class and every place that uses it should carry a name that says what it is.

AndroidScreenConfig implements Configuration. Its own comment describes it as the user's settings, kept in shared preferences, read by load() and written by save(). AppInitializer creates it and hands it out through getSettings(). LoginActivity stores credentials on it and saves, and it also reaches the roaming observer, the settings screen, Controller, AccountHelper, RemoteFeatures and AnalyticsParams. The word "Screen" in the name is simply wrong, and the class name does not line up with the interface it implements. AndroidConfiguration matches Configuration and the existing AndroidCustomization naming, so I'm renaming the class to that rather than adding an alias or a subclass, which would keep the bad name around.

This is a pure rename. The constructor arguments and behaviour stay the same, and so does the "settings" preferences file, so stored data is unaffected. In LoginActivity only the import and the local variable type change. The getSettings() method keeps its name to limit churn. Any other importers, and probably test code, still need a look. A clean compile plus the existing settings and login tests should be enough, and a test should pin down that credentials saved on the login path still load back.